The dialogs still take and expose the old connection-info type, ConnectionInfo2. The dialog base class and its subclasses should work with the server profile type instead, so that the whole dialog layer uses one consistent type for the server a dialog works on. Callers and accessors must keep compiling, and no behaviour should change.

SyAnyRoleDialog takes a ConnectionInfo2 in its constructor and passes it on to DialogBase. Its static getDbObject accessor also returns ConnectionInfo2, handing back r.dbObject. The field's type is set by DialogBase, so this dialog cannot be switched over by itself. DialogBase's dbObject field, both of its constructors and its private init have to move to ServerProfile first. After that, each subclass constructor has to match, and so do the static getters that return dbObject. Here those are getDbObject, and in the sibling dialogs getServer and getSession.

This is a type rename only. No logic changes, and the constructor still passes the same arguments to super. A separate adapter or overloaded constructor would keep two types alive, which is what the change is meant to end. I still need to find every caller that builds these dialogs or reads getDbObject, getServer or getSession and update its variable types, for example the permission-button handler in RoleDialog. ObjectExistenceCheck also needs updating. The check that matters is a clean compile with no leftover ConnectionInfo2 references in the dialog code.